The whiteboard base graph class now exposes its state as Kotlin properties instead of getter/setter methods, and its finish-draw step takes the whiteboard canvas. The line shape no longer builds against it. It needs to work with the new base API again, without changing how lines are drawn or when a line counts as drawn.

Right now `LineGraph.drawOnCanvas` passes whatever `beginDraw` returns straight into `finishDraw` and keeps nothing. `setProperties` goes through `setVisible`, `setTimestamp` and `setColor`, and `isFullCanvas` is overridden as a function. The base class now probably declares `visible`, `timestamp`, `color` and `isFullCanvas` as properties, and `finishDraw` takes the `ZegoWhiteboardCanvas`. So these call sites and the override no longer fit. I will store the result of `beginDraw` in `graphId` so the item can be addressed later, as `LaserGraph` does when it checks `graphId != 0L` before `moveItem`. Then I call `finishDraw` with the canvas. The setter calls become plain property assignments, and `isFullCanvas` becomes a `val` with a getter.

The rule inside the getter stays the same. A line counts only if its length is strictly greater than 10, so (0,0) to (6,8) is still rejected. The rectangle, ellipse, bitmap, laser and text graphs already have the same rework. A test should pin three things. First, `graphId` equals what `beginDraw` returned, and `finishDraw` receives that canvas. Second, `setProperties` still sets visibility, timestamp and colour. Third, `isFullCanvas` is false at exactly 10 and true just above it.